OnLineFragment carries some small readability problems. The upload views get their attachFragment assigned through verbose let blocks that add nesting and do nothing else. The upData method names its OnLineBean parameter "it", which reads like an implicit lambda parameter and makes the state checks harder to follow. Clean both up with no change in behaviour, so the chat-state logic is easier to read and maintain.

Right now mUpLoadVideo and mUpLoadImg each get their attachFragment set inside a let block. The block only makes a null-checked assignment, and a safe-call assignment does the same: if the view is null, nothing is assigned. So I can collapse each block to a single line. The setCallBack call on mUpLoadImg stays as it is.

In upData, the parameter is named "it". Kotlin readers expect that name only inside lambdas. Here it feeds onWaiting, isHanding and isHandOver in the when branches, so a real name like chatInfo makes the intent clear. The rename is local to the class, because the method is private. I should still check that no caller uses a named argument "it" before I rename. Every reference in the when gets updated, and the reset-then-branch structure stays untouched: mChatOver hidden, mChatFrame enabled, and the hand-over branch the only one that locks input.

Because this is a pure refactor, any test only needs to confirm that behaviour is unchanged. The visibility of mServiceGoOn and mServiceEndUp for the waiting, handling and hand-over states should stay the same, and the null case should still leave the chat usable.